The sign-in action posts its results as bare integer codes: 11 for any failure and 6 when sign-in succeeds with a points value. Listeners have to know what each number means. The same is true of other actions in this app, such as the sign-in state check, commenting, praise, share count and ticket grabbing. These codes should be readable and defined alongside each event, so posters and listeners stay in step and a mistyped number cannot slip in unnoticed.

SignInAction posts a SignInEvent on every path except one: a parsed body without an "integral" field posts nothing. A failed request, an empty or null body, a BaseException from Http._analysData, a JSONException, and a BaseException from the outer call all post code 11 with a message. A parsed body that has an "integral" field posts code 6 with that integer. I am replacing the literals with named constants on SignInEvent: OperateError for 11 and SignInOk for 6. GetSignInStateAndPointAction posts the same event type, so it also needs Unsigned and Signed there, in place of 7 and 5.

I am putting the constants on each event class rather than in one shared table. The same number means different things in different events. TravelEvent uses 7 for PraiseFail, while ThemeCommentEvent uses 7 for CommentOk. Giving each event its own constants keeps those meanings apart. The constant values must match the old numbers exactly, because subscribers probably still switch on the raw integers. Those listeners still need a look, and could move to the names as well. Nothing else changes: which paths post, the messages, and the early returns all stay as they are. A test should check that each failure path still produces code 11 and that a body with "integral" produces 6 carrying its value.